The arrow in ArrowTabLayout rotates through an animator class whose API is hard to read (`m.a`, `a_`, `a`) and comes from an unclear external package. The rotation to 180 on open and back to 0 on close should run on the platform's standard property animation instead. The behaviour and 200 ms duration stay the same, and the tab no longer depends on that opaque helper.

Right now open() sets the text colour to main_hong and close() sets it back to hei_33. Each one then builds an animator with `m.a(iv_arrow, "rotation", ...)`, targeting 180 on open and 0 on close, calls `a_(200L)`, and calls `a()`. From the call shape, `m` probably behaves like an ObjectAnimator: a factory taking target, property and values, then something that sets the duration, then something that starts it. The names give no hint of that, and the import from `com.c.a` ties this view to an unclear library. android.animation.ObjectAnimator does the same job with ofFloat, setDuration and start, so I'll use it directly. Every call keeps its target, values and duration. I'm not adding a shared helper for the two nearly identical blocks, because this is meant as a straight swap.

One small difference: the platform animator needs API 11 or higher. The project's minSdk still needs a look. Other files probably use the same `m` helper and should get the same treatment. A test should check that after open() the arrow's rotation ends at 180 and after close() it ends at 0, with the text colours swapped as before.